When settings are reset to defaults, the font face goes back to face 1, but the Arabic size is taken from whichever face is being previewed at that moment. After a reset while another face is previewed, the stored Arabic size does not belong to the default face. A reset should always give face 1's default Arabic size.

The reset block sets fontIndex to 2 and fontFace to 1, then sets arabicTextSize from activeArabicSizes[fontIndex]. activeArabicSizes probably tracks the face the user is currently previewing, so it can still point at another face's array. The result is a size that belongs to face 2 (or whichever) stored next to fontFace 1. The comment even says so on purpose, but the pairing is inconsistent, and reading back those defaults would probably show a size that does not fit face 1.

Since the face is forced to 1, the size should come from faceOneSizes[fontIndex]. That is simpler than switching activeArabicSizes back first. I leave translationTextSize from englishSizes as it is. I should check whether the preview or activeArabicSizes also needs refreshing after the reset. A test should preview another face, reset, and assert that the Arabic size equals faceOneSizes at index 2.